The chat remote data source does not line up with the login service it calls. Updating the chat name, signing in with Facebook and checking login state each name a service type, a client entry point and methods that do not match what the login API interface declares. So these calls do not resolve to the intended endpoints. All three operations should reach their real login-service endpoints, with the same parameters and the same flow result as today.

Right now the file imports Alsaren.Uromancy_2 as its service type. It starts each chain with Unpropagated.Pestilentialness_2.Pestilentialness.Pestilentialness, and then calls methods named Pestilentialness, Conductance and Superdiplomacy on the service. The interface in the Alsaren package is LoginApi, and it declares loginWithFacebook, updateUser and a login-status call. Elsewhere, ChatApi starts its chain with a single Pestilentialness(ApiHost::class.java) on the client. So the doubled segment and the unclear method names here probably do not resolve, and none of the three calls reaches its POST path.

I will import LoginApi under the alias Uromancy_2. That way the Allottee(Uromancy_2::class.java) lines, and anything else in the file that uses the name, can stay as they are. Renaming every use would also work, but it touches more of the file for no gain. I will drop the extra Pestilentialness segment so the chain matches the other data sources. Each call maps to the matching interface method: updateChatName goes to updateUser, signInWithFacebook to loginWithFacebook, and checkLoginState to getLoginStatus. The trailing Pestilentialness() conversion to a flow stays unchanged.

One edge case is that updateChatName goes through LoginApi.updateUser. Per its comment, that method shares its path with ChatRoleApi.updateUser, so the two declarations must stay in step. checkLoginState still builds its request content with no argument. The sibling data sources need the same correction. A test should pin down that each method posts to its path: /api/v1/chat/user/update, /api/v1/login/facebook and /api/v1/login/status. It should also check that the params map reaches the body unchanged.